The touch-driven fire screen is out of step with the rest of the app. It still reads its timing and flame limit from the old configuration helper, loads its flame animation from the old resource location, and sends the user back to the old home screen when it pauses. The other fire screens already use the app's shared fire settings and return to the main screen. This screen should do the same, so that it builds and behaves like its siblings.

Right now FireTActivity creates a FireConfig in onCreate and takes durationIndex from getDurationIndex() and flameCount from getFlameCount(). createFlame sets the background from R.anim.fire, and onPause sends an intent to HomeActivity with "fromActivity" set to 3 before finishing. The wind screen and the other pair of fire activities are moving to the shared FireSettings class and to MainActivity, so this screen needs the same move or it will fall out of sync with them.

I'll store a FireSettings in config and take flameCount from getMaxFires(), which defaults to 10. For the timeout I read "KeyTimeout" with a default of 1 straight from the static FireSettings.preferences, the same way the sibling screens do, instead of adding a getter only this screen would use. That static field is set only in the FireSettings constructor, so the constructor call has to come before the read. If the order were flipped, preferences would still be null on a first launch. With nothing in the app writing these keys, the defaults apply, so index 1 gives 6 seconds under the existing switch. The switch, the null-filled flame list and the ring cursor all stay as they are. The flame animation becomes R.drawable.fire, and I still need to confirm that the resource exists under drawable. The return target becomes MainActivity, and I keep the "fromActivity" extra of 3 so the main screen can tell where the user came from.

A test should check that, with empty preferences, durationIndex is 1, the flame limit is 10, and onPause starts MainActivity with fromActivity 3.